The speech recognizer interface uses misleading names. It calls decoding audio to text "labelSession" and freeing the native model "reset", though nothing is reset. The names should state plainly what each operation does, so callers and implementers stop mistaking them.

Today SessionLabeler declares labelSession(AudioSamples) and reset(). WhisperRecognizer implements labelSession by decoding the samples on a fresh stream and returning text. It implements reset by releasing the native recognizer, and its own doc comment says the instance must not be used after that. So "reset" promises reuse that is not allowed, and "labelSession" hides that this is transcription. SpeechTranscriber calls these methods and names the split audio "sessions", which adds to the confusion. I am renaming the interface methods to transcribe and release rather than just adding comments, because a method name is what a caller actually reads.

WhisperRecognizer's overrides have to follow. SpeechTranscriber's calls change too: recognizer?.release() in close, and model.transcribe(piece) in the loop. I am also renaming its local "sessions" to "pieces" to match the existing comments. The behaviour stays the same. Any other implementers of SessionLabeler, or test fakes, probably need the same rename and still need a look. Existing transcription and close tests should pass unchanged apart from the renamed calls.